In the hotel list, a hotel with no star rating can show the star rating of some other hotel when rows are reused while scrolling. A hotel without a rating should show no stars, so that every row shows only its own hotel's data.

In getView the adapter reuses a holder and sets every field from the current Hotel. The star rating is the exception. When hotel.star is non-null, it goes through Integer.parseInt into holder.hotelStar.setProgress. When it is null, nothing is set at all. So a recycled row keeps the progress left by whatever hotel used that view before, and the existing comment admits this. The fix is to reset the progress to 0 in the null branch so every path writes a value.

An empty or non-numeric star string would still throw from parseInt. That is a separate issue I'm not taking on here. I update the comment to match the new behaviour. A test should bind a row to a hotel with a star value, then bind the same convertView to a hotel with a null star, and check that the progress is 0.